The model class for a pharmacy search result is called Pharmacy2. That name says nothing about what the class holds, and it is easy to confuse with Pharmacy. The class pairs a pharmacy with the location the search found. It needs a name that says so, used everywhere it appears: the search request, the search screen, the results list, its rows and the test helpers. Behaviour must not change.

The adapter keeps an ArrayList<Pharmacy2>. bindItem pulls one entry by index and passes it to PharmacyViewHolder.bind. setPharmacies stores the list it is given and calls notifyDataSetChanged. The class's own doc comment already calls it "one pharmacy search result: the pharmacy together with the location that was found", so PharmacySearchResult is the natural name. I am not adding a wrapper or subclass, and not keeping an alias to Pharmacy2. That would leave two names for one concept, which is the confusion I want to remove. This is a straight rename of the class and its file.

In this adapter that means changing the import, the field type, the local variable in bindItem and the setPharmacies parameter. Logic and comments stay the same, including the behaviour of storing the list without copying it. Every other user changes with it: the PharmacyViewHolder field and bind signature, LocationsRequest's generic type and parseResponse, the SearchActivity listener, and the TestSupport helpers. SaveAccountTask receives the object as well and probably needs a look. The local variable named pharmacy2 in LocationsRequest can stay for now. The compiler is the main check. The existing search-and-save tests through choosePharmacy should still pass unchanged.